Many comments in the panel and overlay code start with single-letter tags such as "a: for PanelUpdateCoroutine", "f: for TaskRunner (kind 1)" or "t: for issue 12". The letters and issue numbers mean nothing to a reader, so the comments are noise and could mislead. Each comment should either say plainly what uses the member or what the block is about, or go away when it adds nothing. The wanted result is comments a newcomer can read without any outside key. This is a comments-only cleanup, and no behaviour should change.

In this file, ItemHolder's companion object carries "a: for PanelUpdateCoroutine". Its context field carries "f: for TaskRunner (kind 1)". ClickListener's kind 5 branch says "e: for ItemViewHolder2". A section marker reads "t: for issue 12 (...)", and the BLUE key branch in ChannelPanelKeys starts with "c: for issue 14 —". The letter prefixes and issue numbers point at nothing a reader of the code can follow.

For each comment I decide whether it tells a reader something. Where it names a real consumer, like TaskRunner kind 1 or ItemViewHolder2 kind 5, I keep that fact and rewrite it as "Used by …". Where it names an issue, I keep the description and drop the tag. So the section marker keeps its topic (keys, favourites, edit mode, search), and the BLUE comment keeps what the key does. The bare "a: for PanelUpdateCoroutine" over the companion object says nothing the KDoc below it doesn't already, so I delete it. I could move every tag into KDoc instead, but that inflates documentation for no gain. One consistent "Used by" phrasing fits better.

The same pass has to run across the other files that use these tags. That means OverlayCoordinator, ScreenNavigator, PlayerState, installActions, the autostart guidance card, AppTelemetry, MenuPanel, PanelCoordinator, PanelControls, ChannelPanel, DispatchRunnable and EpgPanelController. It also covers the prefixes inside TODO messages. Only comments and strings change, so nothing behaves differently and no test needs new assertions. A build and the existing tests passing is enough. A grep for the leftover "x: for" pattern should confirm none remain.